The DNS optimizer is still tied to the old service registry. It looks up its shared instance through LiveServiceRegistry, registers itself through the old ServiceCreator factory contract, and starts resolution through LiveSdk's dnsResolver. The rest of the live module, including the player builder, now gets the DNS optimizer and SDK entry points through a different hub and the IP-settings manager. As a result, the optimizer and its callers can disagree about which instance holds the callback. I want the optimizer moved onto the same lookup and startup path its consumers use. The guard against starting twice and the startup order must keep working as they do now.

Right now DnsOptimizerImpl checks LiveServiceRegistry.getInstance().dnsOptimizer().getCallback() in setActive. A null callback means startDnsOptimization has not run yet. That path later calls setListener(monitor) on the same registry entry, which is what blocks a second start. The last step of startDnsOptimization calls LiveSdk.getInstance().dnsResolver.start(). The nested DnsOptimizerFactory implements ServiceCreator<DnsOptimizer> and its Config type. The player builder now reads the callback through ActionHandlerHub.getInstance().getDnsOptimizer()?.getCallback() and kicks settings through LiveSdk's ipSettingsManager.fetchIpSettings(). If the optimizer keeps writing its listener into the old registry, the player may read a null map, and the double-start guard may check a different object than the one that was set.

My fix is to switch all three touch points to the same sources the consumers use. The guard and the listener registration both go through ActionHandlerHub.getInstance().getDnsOptimizer(). The final start step becomes LiveSdk.getInstance().ipSettingsManager.fetchIpSettings(). The factory moves to ServiceRegistry.ProviderConfig<DnsOptimizer> with its nested ServiceConfig type, including the cast in the PatchProxy branch. I'm not keeping an adapter that bridges both registries, because two sources of truth for the callback is exactly the bug. The comment in the factory says the registry keeps one shared instance, and that only holds if every caller uses the same hub.

getDnsOptimizer() returns a nullable, so I need safe calls. If the hub has no optimizer, getCallback() evaluates to null and the start proceeds. setListener is then silently skipped. That means repeat activations could start it again, so I should probably confirm the hub is always populated by the time setActive runs. The delay-time branch and the order of setup before the fetch stay as they are. The ServiceCreator import goes away. LiveServiceRegistry is still imported, and I should check whether anything else in the file uses it.

A test should activate twice and assert that the start runs only once, with the monitor set as the listener on the hub's optimizer. It should also assert that fetchIpSettings is called after the connectivity receiver is registered, and that the factory's configure returns a ServiceConfig for the proxied and normal paths. Registration sites that reference DnsOptimizerFactory probably need a look under the new ProviderConfig contract.